The H5 activity's JavaScript bridge is out of step with the rest of the app's helpers and no longer builds cleanly. It refers to a phone helper, a storage-path holder and image-saving calls that the other bridges have moved away from. The share-image load also uses a Glide call whose name, `a`, is unclear. The bridge should behave like its sibling `H5JsBridge` classes. `callPhone` should ask the user before dialing. `goCall` should dial directly. Photo capture should write to the shared temp directory. Sharing should load a reduced-size image. Saving a picture should work for data URLs and remote URLs. Web pages depend on all of these entry points.

Right now `H5ActivityJsBridge` imports `CallUtils` from the global utils package. `callPhone` forwards to `CallUtils.callPhone` and `goCall` forwards to `CallUtils.goCall`. The photo path is built from `StoragePaths.directories.tempDir`, with `StoragePaths` imported from the parttime config package. Other activities reach the same holder through `StoragePaths.Directories.tempDir`, with a capital D. That mismatch alone suggests this reference does not resolve. The share branch calls `.a(0.5f)` on a Glide bitmap request, which is an unclear name. Both save paths call `ImageSaver.save`.

The sibling bridges, `SearchOrderActivity`, `OrderListActivity` and `FirstAbnormalActivity` are all being moved onto one set of helpers. Phone handling goes through `PhoneUtils` in the parttime utils package: `showCallDialog` for the confirm-first path and `directCall` for immediate dialing. Paths go through a flat `StoragePaths.tempDir` in the global package. Image saving goes through `ImageSaver.saveBitmap`.

I could keep `CallUtils` alive as a shim, but the two `H5JsBridge` copies already disagree on its method names: one calls `CallUtils.call` and the other calls `CallUtils.callPhone`. Migrating every bridge to one helper with descriptive method names removes that drift. For Glide I use `thumbnail(0.5f)`, the request-builder method that takes a size multiplier. That matches the argument here and what the siblings use. The rest of the share flow, the `SimpleTarget<Bitmap>` and its `onResourceReady`, stays as it is.

Some behaviour is left unchanged and is worth keeping in mind. The temp file is still named by whole seconds since the epoch, so two captures within the same second write to the same path. The data-URL branch still splits on the first comma and catches any exception around decode and save. The remote branch still saves only when `resource` is non-null. The `JsonCallback` import already uses the readable package, so this file needs no callback change. Other files also carry unclear names, such as `EventBus.a().d(...)` and the `OkHttpUtils` chain. Those are handled in their own files, and the remaining callers of `CallUtils` and the old `StoragePaths` location still need a look before the old forms can be dropped.

A test should pin down three things. First, `callPhone` from JavaScript opens the confirmation dialog, while `goCall` dials without one. Second, the picture path begins with `StoragePaths.tempDir` and ends in ".jpg". Third, `saveBitmap` is reached both for a base64 data URL and for a remote image URL. A build check is also worth having: this bridge and its siblings should compile against the same helper classes, so a future rename cannot split them again.